Parts of the shop's list screens are hard to read. The network and pager callbacks in the product list activity use parameter names such as `s`, `throwable`, `b`, `i`, `v` and `i1`. A loop variable called `productCategoryModel` actually holds a `ProductCategoryItemModel`, while `ProductCategoryModel` is a different type used in the same file. The shared list base class asks subclasses to supply their request through a method called `getParams_2`, which says nothing about its purpose. Rename these so the code reads clearly, without changing what any screen does.

In the product list activity, the category request's `onSuccess(String s)` parses `s` into a `BaseModel<ProductCategoryModel>`. It keeps the current categories when `data.rows` is empty. `onError(Throwable throwable, boolean b)` shows a toast when the message is valid text. The loop that assigns tab icons calls each `ProductCategoryItemModel` `productCategoryModel`. That is easy to confuse with the `ProductCategoryModel` type parsed a few lines earlier. The `ViewPager.OnPageChangeListener` methods take `i`, `v` and `i1`, and `onPageSelected` passes `i` to `tabLayout.getTabAt(...).select()`. None of these names say what the value is. I'll use the names the callback interfaces document: `result`, `ex`, `isOnCallback`, `position`, `positionOffset`, `positionOffsetPixels` and `state`. The loop variable becomes `productCategoryItemModel`.

The same cleanup reaches `BaseListActivity`. There, `getParams_2` becomes `getRequestParams`, and its callbacks get the same `result`, `ex` and `isOnCallback` names. Inside the `ret == 0` branch, `baseBean` is already known to be non-null. So the `baseBean!=null?...:null` guard and the `datas` temporary add nothing, and I pass `baseBean.data.rows` straight to `initAdapter`. I'm renaming the abstract method rather than adding a new one that forwards to the old name. A forwarding method would keep the unclear name alive.

Because `getRequestParams` is abstract, every concrete subclass must rename its override in the same change. `AddressListActivity` and `WithdrawAccountListActivity` need it. Any other subclass of `BaseListActivity` still needs a look. A missed one fails to compile, either through a stale `@Override` or through an unimplemented abstract method, so it won't slip through silently. Inside the anonymous callbacks, I also need to check that the new parameter names don't shadow a field of the activity that the bodies rely on. As far as I can see, the bodies use the parameters and the fields `tabLayout`, `mDataList` and `pullLayout`.

This is meant to change no behaviour. Tests should confirm that a category response with rows still fills the tabs with their icons, and that an empty `rows` list leaves the existing categories in place. An error with a message should still show a toast. Selecting a pager page should still select the matching tab without looping. The list screens should still load from their own endpoints, clear and replace rows only on `ret == 0`, and call `dragFinish` on error.